The login flows call the same two navigation helpers under many different names: the user agreement page and the main screen each go by several aliases. The fingerprint login screen should use the same single names as the other login screens, with unchanged behaviour, so navigation stays easy to follow.

After a fingerprint login, this fragment checks userInfoManager.getAgreeProtocolStatus(). When it is 0, it calls ActivityJump.startWebActivity with the title "用户协议", the flag true and ApiConfig.BASE_URL plus "questionList/userAgree". Otherwise it calls ActivityJump.startMainActivity(activity, true). Then it stores "app_user_protocol" as true. Other login screens do the same thing under other names: openAgreementPage, openWebPageWithFlag and openProtocolAsType for the agreement page, and openHomePage and openMainPage for the main screen. One LoginFragment already calls openIndex. That spread is the problem, not any wrong behaviour.

I switch this fragment to the single agreement helper and to openIndex. The arguments, the status check and the save that follows stay as they are. Every other login fragment needs the same agreement-page rename. I still need to check that the unified ActivityJump methods take these parameters and behave like the old aliases, especially the true flag. The old names are probably being dropped, so any caller I miss would break the build. A test should confirm that status 0 opens the agreement page with the same title and URL, that any other value opens the main screen, and that the preference is still written on both paths.